The return-detail screen in the SOP module treats any reply that has a "state" field as a good one. When the server reports a failure, the view is still given the detail data, which may be null, and no error appears. Also, a body that is not valid JSON is not handled in the presenter's onNext. Once the loading spinner is gone, the user sees nothing. I want failed replies to show the server's message, and malformed JSON to show the existing "数据格式错误" message rather than silently doing nothing.

In MySopReturnDetailPresenter.onNext, hideLoadView runs first. Then the body is read into bodyStr and parsed with JsonParser. If the result is an object containing "state", it is mapped to MySopReturnDetailBean and bean.getData() goes straight to setReturnDetail. The state value is never checked, so an error reply reaches the view as a detail with possibly null data. The only catch is for IOException. A JsonParseException from parser.parse or from Gson's fromJson escapes onNext, and the user gets no failure message.

I'll keep "state" as the marker of a well-formed reply. Inside that branch, setReturnDetail is called only when bean.getState() equals "success" exactly, comparing with the literal first so a null state drops into the failure path. Anything else calls onFailed with bean.getMessage(). That message could be null, so how onFailed handles null probably needs a look. I'll add a catch for JsonParseException that calls onFailed with the same "数据格式错误" text the missing-state branch uses, so every format problem shows one message. The IOException catch stays as it is, silent after the spinner is hidden, and the comment should now say that only a failed body read ends silently. I also need to check that the bean really exposes getState and getMessage.

Tests should cover four cases. A "success" reply calls setReturnDetail with the data. A non-success state calls onFailed with the server message and never calls setReturnDetail. A null state also fails. Invalid JSON gives onFailed("数据格式错误").